Every test class that drives the camera app through the host repeats the same runner and shadow configuration, the same host and activity fields, and the same setup and teardown: a fresh host with the licence granted, stopped afterwards. The billing tests should share this once instead of repeating it.

Today BillingTest is annotated with @RunWith(HostRunner.class) and @Config(shadows = Host.HostCamera.class). It declares private host and activity fields. Its setUp builds a new Host and calls Host.grantLicence(), and its tearDown calls host.stop(). The camera core, UI, sharing, Facebook, video and Twitter tests carry the same code. I will move it into one abstract base class and have each test class extend it, so the configuration cannot drift from class to class.

The base's lifecycle methods get their own names, setUpHost and stopHost. If a subclass declared a setUp or tearDown with the same name, it would override the base method and the host would silently never start or stop. With distinct names, JUnit runs the base @Before ahead of the subclass's own, so the host is ready when a subclass opens it. The base @After runs after the subclass's teardown, which suits TwitterTest, since it stops its own servers first.

The fields must be package-private, because BillingTest's open() assigns activity and calls host.open(). Some imports may become unused, such as After, Before and Config, so I still need to check what the rest of the file uses. No new test is needed: the existing billing tests should pass unchanged, which confirms that the inherited setup still grants the licence and stops the host.